The date helper in com.solrerio is being renamed from DateUtils2 to BaseDateHelper. The data-source classes still import and call the old name, so they will not compile against the renamed helper. They need to point at the new name with their behaviour left as it is.

GoalTrackingDailySummaryResource builds its request in createCall by passing DateUtils2.formatDate(parent.date) to mApiServiceV2.getGoalTrackingSummary. Once the helper is renamed, that import and that call site no longer resolve. The fix is a plain rename of the import and the qualifier to BaseDateHelper. The argument stays parent.date, and the call shape stays the same.

I prefer a straight rename to an import alias (import ... as DateUtils2) or a typealias. An alias would keep the old name alive and hide the migration, and the neighbouring resources and repositories are moving to the new name directly. Those include the goal-tracking list and summary resources, SummariesFitnessDataMapper, HeartRateSummaryRepository and ActivitiesRepository, which also use getStartOfDay, getEndOfDay and isSameDayAsNow. I still need to check that BaseDateHelper.formatDate produces the same string format as before, because the server expects that format. A test should assert that createCall sends the same formatted date for a fixed parent.date, and a project-wide search for remaining DateUtils2 references is needed.